Resetting a forgotten password does not work in two ways. The reset request never sends the verification code the user typed in. Also, when the reset screen is opened without a signed-in user, the phone and country-code fields are filled with the empty stored values and then locked, so the user cannot enter a number. The user should be able to type their number when none is stored, and the server should get the code it needs to approve the reset.

In the TYPE_RESET_PASSWORD branch of ActSignUp, the screen always copies getUserPhone() and getUserCountryCode() from MUSoftApplication into etPhoneno and tvPhoneno and then disables both. That is fine when someone is signed in and changing their password. But the same screen is reached from the login flow by someone who has forgotten their password. In that case the stored phone is probably an empty string, so the user ends up with blank fields they cannot edit. I'll fill and lock the fields only when getUserPhone() is not empty, and otherwise leave them editable. This assumes getUserPhone() returns an empty string rather than null when nobody is signed in, which I need to check in the application class.

The forgot-password request to ConstantUrl.ACCOUNT_FORGOTPASSWORD sends countryCode, phone and password, but not the code. I'll add verificationcode under "verifyCode" so the backend can check it. Tests should cover a signed-out reset, where the fields stay enabled and the request includes verifyCode, and a signed-in reset, where the fields are prefilled and locked.